The camera capability map in the capture session manager is read in three places without taking its lock. These are the capability list, the lens-facing lookup and the open path. A USB camera can be attached or detached while a client calls into the manager. A client can then see the map change under an unsynchronized read, or crash with a null dereference in open when the camera disappears between lookup and use. These reads should be consistent, and opening a camera that has just gone away should simply answer -1.

Today getCameraCapabilityList copies mCameraCapabilityMap.values() into an ArrayList without holding mCameraCapabilityMapLock. getLensFacing does a plain get. The open path calls getLensFacing to pick a session, and if a session comes back it dereferences mCameraCapabilityMap.get(cameraUuid) again, trusting a comment that says a non-null session means the entry exists. That is only true if nothing touched the map in between. The map is a HashMap that probably gets written elsewhere under mCameraCapabilityMapLock when USB cameras come and go. So an unlocked copy can race a write, and the second get in open can return null.

I wrap each read in synchronized(mCameraCapabilityMapLock). For the list I copy under the lock and sort outside it, so comparator work stays off the lock. In open I considered holding the lock across both lookups and the session open. But cameraCaptureSession.open does real camera work, and holding the map lock for that would block attach and detach handling. Instead I re-read the entry under the lock and return -1 if it is gone. That accepts that a detach may land just after the read, which the session's own open has to cope with anyway. The stale comment about it being safe to dereference has to go. The list comment should say the copy happens under the lock.

A test should check that open on an unknown UUID still answers -1. If the harness can simulate a detach between the facing lookup and the open, it should also check that a detached USB camera yields -1 rather than an exception.